When the verification point comparator compares a table VP, it shows the baseline or expected table beside the actual one, but nothing marks the cells that differ, and there is no way to step to them. Users have to scan both tables by eye to find a mismatch in a large table. The differing cells should be highlighted on both sides, with a way to move from one difference to the next.

TestDataTable's cell renderer sets the foreground from the system text colours and knows about comparison regions, but it has no idea of a second table. MetadataComparatorSheet just puts two plain TestDataTables in a SideBySideComparator, so nothing computes differences. I'll put the comparison in a new comparator class that owns both tables and their data. To keep TestDataTable unaware of any comparison, I'll give it an isDifference(row, column) hook that returns false by default. The renderer applies the "compDifference" UIColor when the hook says true. Because that check comes after the normal foreground is chosen, a difference overrides the default colour.

Stepping through differences needs a way to jump to a cell. I'll add selectCell, which switches selectionComboBox to index 2. I believe index 2 is cell selection, but I still need to check the combo's order. It then calls table.changeSelection so the table scrolls to the cell. The sheet's getLeftData branch has to move to the new comparator. A test should cover a table VP with a changed cell and an extra actual row. It should check which cells get marked, that stepping lands on them, and that saving keeps the compared region.